When a method annotated with BigDecimalConvert is called with zero or several arguments, the aspect returns the arguments untouched and loads no config. The output filter then has nothing to use, so return values are not converted or scaled. These calls should still get the default config, and the annotation's scale should still apply.

Today the argument-handling method in FscBigDecimalConvertAspect returns early when args is null, empty, or longer than one. Only the single-argument path goes on to read serFee and tenant info, call getConfig and fill CONFIG_HOLDER. On the early path nothing is put into CONFIG_HOLDER, so the later output filter has no config for that call. The annotation's value is also ignored there.

On that branch I call getConfig with the empty relation id, so the default config is loaded without needing an argument to pull an id from. Then I read BigDecimalConvert.value() off signature.getMethod(). When it is non-zero, I put it into CONFIG_HOLDER under AFTER_SCALE as a string. Arguments are still returned unchanged. I am not trying to guess a relation id when there are several arguments, because picking one would be arbitrary. I also update the comment. The other aspect of the same name needs the same branch, using its two-argument getConfig("", null). A test should cover a no-arg method and a two-arg method: the args come back unchanged, the config holder is filled, and AFTER_SCALE is set only when value is non-zero.